When a device replacement download goes wrong, the flow either crashes or limps on silently instead of telling the caller it failed. This happens when external storage is unavailable or the server response is empty: both throw an exception from inside the coroutine, and the listener never hears about it. A failed unzip is only logged, and the half-extracted folder is still passed on to parsing. I want each of these cases to end the replacement with a clear failure reported through the existing listener. No partial unzip output should be left behind, so the app can show an error rather than crash or misreport the cause.

Today, when the replacement API succeeds, the code builds a `WiseFile` and sets its root folder from `getBasePath()`. If that is null, because `getExternalFilesDir` returned nothing, it throws `WiSeNullParamException`. A null `result` throws the same exception. Both throws happen inside a `launch` block, so they probably escape as uncaught coroutine exceptions and never reach `listener`. Separately, `unzip` catches `IOException` from `Utilities.unzip` and only prints it. It still returns `destinationDir`, so a partial or empty folder goes to the parser. That later fails as EMPTY_DIRECTORY, or it parses an incomplete `deviceSettings.txt`, which hides the real cause.

For the two null cases I report `Result.Failed` with `STATUS_API_FAILED` and a short message through `listener.onResult`. For the storage case I also `return@launch`, because the elvis branch has to leave the coroutine before `downloadFiles` runs. The null-response branch is already the last statement, so reporting is enough there. The exception class then has no users in this file and its import goes. I don't add a new status code, because the existing API-failure status is what the listener already handles. Whether a more specific status would help the UI still needs a look.

For unzip, I make a failure real instead of returning a folder. I delete the partially written `destinationDir` with `deleteRecursive` and rethrow the `IOException`. That way a retry for the same `replacementId` starts clean. At the call site I wrap `unzip` in `runCatching { }.getOrNull()`, so the exception turns into the existing null path of the `?.let`. I need to confirm that the null branch there already reports a failure to the listener. Otherwise an unzip error would end silently. A local try/catch would also work, but `runCatching` keeps the current `let` chain intact.

Tests should pin down four things. A null base path yields exactly one `Result.Failed` and no download call. A null API result yields `Result.Failed` with the "Response is empty" message. A corrupt zip leaves no `<base>/<replacementId>` folder behind and produces a failure, not an EMPTY_DIRECTORY result. A valid zip still unzips and parses as before.